Saving a bundle offer draft distinguishes two failure outcomes. A plain failure means nothing reached the server. An uncertain failure means the request may have been applied, so the seller has to check before retrying. When the session behind the save has already ended, the request cannot have been sent, so the result must be a plain failure and never an uncertain one. Nothing guards this today. A regression that marks these saves uncertain would push sellers into needless reconciliation, and nothing would catch it. I want a test that fixes this outcome in place.

The offer-draft save path takes an `OfferDraftSession`, a new bundle code, a numeric argument (passed as 0L here), the draft itself, and three boolean states: busy, failed and uncertain. It also takes a nullable state, which is probably for an error message. How those flags end up depends on where the save breaks. If it breaks before the IQ leaves the client, the honest answer is "failed". If it breaks after sending, the server may have stored the draft, and the answer is "uncertain". I am only adding coverage here, because the production code already exists. I want to lock in the first case, since it is the easiest to get wrong: a blanket catch around the whole request would flag every error as uncertain.

To get an ended session I use the existing `sideConnection` helper with the owner account. Inside its block I capture a `ServiceCatalogService` bound to that connection and to its bare JID. The helper probably tears the connection down once the block returns, which leaves a service pointing at a closed connection. That is exactly the "session has ended" state I need, and it is more faithful than mocking the connection. I still need to confirm that `sideConnection` really disconnects after the block. If it doesn't, the test would be exercising a live connection and would prove nothing. I then wrap the service with `OfferDraftSession.capture` so the test enters through the same route the screen uses.

The draft should be minimal but valid: one badge component and the default `BundleAudience`, saved under a fresh code from `OfferBundleDraft.newCode()`. With a valid draft, any failure must come from the dead session and not from local validation. Validation would also yield failed-not-uncertain, and the test would then pass for the wrong reason. I call the suspend function with `runBlocking`, since no UI is involved, and I create the three flags as plain `mutableStateOf(false)` values.

The assertion checks all three flags together: busy false, failed true, uncertain false. Requiring busy to be false also confirms the save clears its in-progress state on this early exit, so the screen would not be left with a spinner. The new imports are for `mutableStateOf`, `runBlocking`, `assertEquals` and `ServiceCatalogService`.